The home screen's host interface and the fragment that implements it use names that say nothing about what the methods do. onShow opens the side drawer, onBack closes it, setLoading sends the user to login, onClose and onRefresh open shortcuts and settings, and onDestroy2, onResume2 and onStop2 open the language, region and protocol sheets. Some injected fields and view-model members are misnamed in the same way, for example a ServerHolder called connectionState. Anyone reading or wiring the navigation drawer has to trace each call to learn its effect. Names should state intent, with behaviour unchanged.

Right now FragmentHost declares navigation hooks whose names look like lifecycle or state callbacks. In HomeFragment, onShow calls openDrawer on the drawer layout and onBack calls closeDrawer. setLoading(boolean) clears the back stack, replaces the frame with LoginFragment and shows the log-in-again toast only when the argument is true. onClose, onRefresh, onProfile and onNotificationsClick replace the frame with shortcuts, settings, profile and the notification centre. onDestroy2, onResume2 and onStop2 show the language, region and protocol sheets. The generated click handlers in HomeNavigationBinding and NavigationMainBinding call these through the target cast to FragmentHost. The existing comments in NavigationMainBinding have to explain that imgSettings ends up in "onBack", which shows how misleading the names are.

The cause is naming, not logic. Names like onDestroy2 and onResume2 sit right next to the real Fragment lifecycle methods, and FragmentHost also declares onPause, which genuinely overlaps the Fragment callback. A reader can easily confuse the two sets. The boolean in setLoading is named isLoading in the fragment, but it only decides whether the toast appears. The fragment also has a ServerHolder field called connectionState, while the view model exposes a LiveData also called connectionState. The observer inner classes therefore read fragment.connectionState.info in the same file as code that observes viewModel.connectionState, which is confusing.

I could add more comments, or wrap the old methods with well-named delegates. But comments already exist and still leave every call site unreadable, and delegates would double the interface surface that the test stub must implement. A straight rename across the interface and every implementer and caller is smaller and leaves one name per action. I will use openDrawer, closeDrawer, openLogin(showToast), openShortcuts, openSettings, openLanguageSheet, openRegionSheet, openProtocolSheet, openProfile and openNotifications. I am leaving getFragment and onPause as they are, because onPause is a real lifecycle hook. In the fragment, adapter becomes appSupport and connectionState becomes serverHolder, matching their types.

The view-model side needs the same treatment, and it has to land together or nothing compiles. HomeFragment reads subscriptionProvider for getUser and getToken, navigator.loadCredit, and protocolName, regionName and alertExists as LiveData. These become accountRepository, apiService, protocol, region and traffic in HomeViewModel. The bindings also call viewModel.onShareClick and viewModel.accountProvider.getConfig(), so those change to openAccountPage and configRepository. The VpnFlowTest host stub has to override the new signatures. Layout XML or other callers may refer to these members through data binding, and that still needs a look.

Behaviour must stay identical. The null-user branch still calls the login path with true and then registers the observers, getUser is still read twice, and ordinal 9 in the state handler still resets progress and calls the login path with true. I am not changing any of that control flow in this pass. The null guards on serverHolder.info, with an empty string, ping 0.0F and icon 0 as fallbacks, stay exactly as written, along with the -1.0F best-ping comparison.

For tests, the first check is that everything compiles against the renamed interface, since any missed override or caller breaks the build. Beyond that, a test should check that each drawer item still reaches the same destination. imgSettings should close the drawer, and the settings entry should open SettingsFragment. The language, region and protocol items should show their sheets. Opening login with true should show the toast and opening it with false should not, and both should clear the back stack.